Leaving the onboarding welcome screen and coming back, or any other repeated resume, can make the app navigate to the next page more than once. The view model starts a delayed navigation when it is created and again on every resume, and an earlier pending one is never cancelled, so several can fire. Only one delayed navigation should ever be pending, restarting from the latest resume. The navigate signal should also reach an active collector as a distinct event rather than being merged away by the quick return to idle.

Today `startNavigateToNextPageWithDelay` launches a fresh coroutine in `viewModelScope` each time it is called. The view model's init starts the first one, and the fragment's resume handler calls it again on every resume, as its own comment admits. Nothing tracks or cancels the earlier coroutines, so each one waits its 4500 ms and sets `NavigateToNextPage`, which can cause duplicate navigation. On top of that, the state is a `MutableStateFlow` that is set to `NavigateToNextPage` and then immediately back to `Idle`. A StateFlow conflates values, so a collector that is slow to be dispatched may only ever see `Idle` and miss the event.

My plan is to keep a single `Job` reference and cancel it before launching a new one. That way the latest call wins and the timer restarts from it. The init-started job is replaced by the first resume call, which is the intended behaviour. I am switching the flow to a `MutableSharedFlow` with no replay and no buffer and emitting through `emit`. When a subscriber exists, `emit` suspends until that subscriber has taken the value, so `NavigateToNextPage` is not overwritten by the following `Idle`. `resetState` therefore has to become `suspend`. The cost is that there is no initial `Idle` value any more. A collector that is not subscribed when the event is emitted still misses it, so the existing comment stays accurate. I still need to check how the fragment collects `uiState`, since it may rely on `.value` or an initial emission.

A test should create the view model, call `startNavigateToNextPageWithDelay` several times with virtual time, and advance past the delay. It should assert that exactly one `NavigateToNextPage` is collected, timed from the last call, and that it is followed by `Idle`.